In the home style-6 video grid, a recycled or rebound row can show the wrong cover. The earlier item's cover request is never cancelled, so a late response can overwrite the new item's image. Each cell should only ever display its current item's cover, even when scrolling fast.

Right now convert in HomeVodStyle6Adapter resets the target view to img_loading_placeholder and then fires an untagged OkGo GET for the trimmed vodPic. The AbsCallback loads the result into targetView when it completes. onViewRecycled only calls super. Because nothing ties the request to the holder, a response for an old item can arrive after the view is rebound and paint the stale cover. I'll tag the request with the holder itself and cancel that tag in two places: in onViewRecycled, and in convert right after the placeholder reset. The second cancel matters because a holder can be rebound without being recycled. It also matters when the new vodPic is empty and no request is sent, since the old one must still die.

I prefer the holder over a layout-position string, which some adapters used. Positions shift and collide between holders, but holder identity is stable. The same pattern goes into the sibling adapters. A test should bind a holder, rebind it to a different item, and check that the first request's callback never updates the view.